The view-binding classes cast every findViewById result explicitly, as in (TextView) rootView.findViewById(id). That is redundant noise, and lint flags it as a redundant cast. Drop these casts across all binding classes so the code reads cleanly and the warnings go away. Behaviour must not change.

Each bind method looks up views by id and assigns the result to a typed local such as TextView helpdescription, after an explicit cast. findViewById is generic, returning a type inferred from the target. That makes the cast pointless, because the assignment target already fixes the type. Removing it keeps the same checked conversion at the assignment. A view of the wrong class still throws ClassCastException, as the RecyclerView comment in ActivityGoodsBinding notes. A null result still reaches the missingId break, so the missing-view message keeps naming the same id.

I only touch casts on findViewById calls. Casts of rootView itself, like (LinearLayout) rootView, are not redundant and stay. The same edit applies to every binding file, including the single-view bind methods that call findViewById(R.id.x) directly. A test should bind a layout missing a required view and check that the exception still names that id. It should also check that a correct layout binds to the same typed fields.